The logger formats each line's timestamp with a single shared SimpleDateFormat. That formatter is not thread-safe, so when several threads log at the same time the timestamps can come out garbled or the call can throw. Logging from any thread should always produce a correct UTC timestamp.

Right now `Logger` holds one `dateFormatter` instance, a SimpleDateFormat set to US locale and the UTC time zone. Every call that has to print to logcat or to the custom sink calls `dateFormatter.format(date)` with no coordination. SimpleDateFormat keeps mutable internal calendar state, so two threads formatting at the same moment can interfere with each other's output. Since `Logger` is an object and can be called from any thread, this can actually happen.

The smallest fix is to wrap the format call in `synchronized(dateFormatter)`, so the formatter itself serves as the lock. I considered a ThreadLocal formatter, or switching to java.time's DateTimeFormatter, which is immutable. I'm holding off on DateTimeFormatter because it may not be available on older Android API levels. I also prefer not to allocate a formatter per thread for a call that is short and not frequent. The lock covers only the format step, so logcat output and sink writes stay outside it. I'll add a note to the field's doc comment saying that it must only be used under its own lock. A test should log concurrently from many threads and check that every line has a well-formed "yyyy-MM-dd HH:mm:ss UTC" timestamp.